The moment-type bottom sheet uses utility helpers with unclear names like `g1_2.b` and `k0_2.l`, and the same pattern appears in the splash, lock-screen and today-in-history screens. Nobody can tell at a glance that one converts dp to pixels and the other writes a debug log. The dialog's spring setup and text-loop call also need to match the APIs the project really exposes. Callers should be able to pass a lambda as the moment-type listener. The dialog should behave exactly as it does now.

`startEntranceAnimations` does three things. It starts a looping text on `tvCountdown` that alternates between the countdown and counting strings every 1000 ms. It computes an 80-dp offset with `g1_2.b(80F)`. It then moves each view in `views` to that offset and gives it a low-stiffness, medium-bouncy `SpringAnimation` with a start velocity of 20F that settles at translation 0. `onStop` logs through `k0_2.l`, then cancels the animations and the job. The helper names are unclear, so I am mapping them to the utilcode calls they stand for: `SizeUtils.dp2px` and `LogUtils.d`. The other screens get the same mapping, so one file does not read differently from the next.

On `SpringAnimation`, I am calling the setter directly. `DynamicAnimation.setStartVelocity` returns the animation and has no matching getter, so Kotlin probably won't treat it as a property, and `spring.startVelocity = 20F` likely does not resolve. The text-loop helper on the text view needs the name the project's extension is actually declared under, which I believe is `animateLoopText`. I still need to check that its parameters are still a period followed by a list of strings. I leave the order of `springs` alone, since the delayed start depends on it matching `views`.

`MomentTypeListener` has a single method, so making it a `fun interface` lets callers pass a lambda. Existing object-expression implementations still compile. A test should confirm that the 80-dp offset becomes the views' initial translationY. It should also confirm that each spring ends at 0, that stopping the dialog cancels everything, and that a lambda listener receives the selected `MomentType`.